When an area2 has several cities, the search area data keeps only the last city's small areas, so small areas from the other cities never appear. Each area2 should list the small areas of all its cities, in city order.

In SearchAreaLoader, the inner loop over each area2's cities calls repository.getSmallAreaList(city) and assigns the result to smallAreas[area2_cd]. Each pass replaces the entry, so only the last city's list survives. The MasterModel paths that build the same map have the same overwrite. They also need to accumulate, or the two sources of small areas would disagree. An area2 with no cities still gets no entry. I want to keep that, rather than seeding an empty list, because callers may treat a missing key differently from an empty one.

The simplest fix that keeps the map's shape is to append each city's list onto whatever the area2 already holds, using orEmpty() plus concatenation. This preserves city order, and the first city still creates the entry. Duplicates across cities would remain; the lines don't say whether that can happen, so I won't dedupe. A test should give an area2 two cities, check that both cities' small areas appear in order, and check that an area2 with no cities still has no entry.